In the kitchen chef list, a row whose chef has no image can sometimes show another chef's photo. When a recycled row still has an image load in flight, that load finishes after the placeholder is set and overwrites it. Rows without an image should always show the placeholder.

Right now, when kitchenChef.image is empty, the binding just calls setImageResource(R.drawable.image_ss) on imageKitchenChef. That covers the case where a recycled view kept an old bitmap. It does not cover the case where the view was bound to a row with an image moments ago and Glide is still loading into it. That request stays attached to the ImageView, so when it completes it replaces the placeholder with the earlier row's picture. The fix is to call GlideApp.with(context).clear() on the ImageView before setting the placeholder, which cancels whatever target is tied to it.

I could send the empty string through Glide with the placeholder instead. Clearing and then setting the drawable keeps the current "skip Glide" approach and is more explicit. Clearing has to happen before setImageResource, because clearing can reset the view's drawable. The non-empty branch stays as it is, since into() already replaces the earlier request. The comments need updating to match. A test should bind a row with an image, rebind the same holder to an empty-image row before the load finishes, and check that the placeholder stays.